Several activities read the "SYBENIA" shared preferences (the server ip and port) by passing the bare literal 0 as the mode. That makes the intent unclear to readers and lint. Every such lookup should state its private mode by name, with no change in behaviour.

In onCreate, InputCodeActivity reads "ip" (default "lift.example") and "port" (default "8090") from getSharedPreferences("SYBENIA", 0). The same magic 0 appears in MainActivity, MaintainInfoActivity, AlarmActivity, LiftInfoActivity, EvaluateActivity and HostSettingActivity. MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. The same file is opened with the same permissions, and the stored ip and port stay readable. I am not pulling the lookup into a shared helper or caching a single SharedPreferences instance. That would be a bigger refactor, and the activities do not all share one default host, so a shared helper would need care to keep those defaults.

In LiftInfoActivity and EvaluateActivity, the combined ip and port declaration is cramped, so I split it into two statements while I'm there. Other files likely have the same pattern and still need a look. A test only needs to confirm that ip and port still come back from the same "SYBENIA" file with unchanged defaults.